Several local variables in the Tablist plugin have clumsy names such as localIterator, localException and localException1. They make the code harder to read and maintain. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

Both updateTablist overloads in TablistAPI walk Bukkit.getOnlinePlayers() with a hand-written Iterator named localIterator. For each player they fill in placeholders for the header and footer and send them. I rename that variable to iterator in both methods and leave the loop bodies as they are. I could convert the loops to enhanced for-each loops, which the Iterator/hasNext shape invites. I am keeping this a pure rename instead, so nothing structural changes and a review only has to confirm that the identifiers match.

The same naming shows up in other files. The catch variables in JoinQuitListener, TablistCommand and Tablist become ex or e. In Tablist, localException1 and localException sit in separate try blocks, so both can be called e without clashing. The empty catch bodies stay as they are. Nothing here affects behaviour, so no new test is needed. The build compiling and the tablist updating as before is the check.